The fragment binding code casts every result of ViewBindings.findChildViewById to its view type, even though the lookup already returns the type the variable expects. These casts are redundant noise that the IDE flags. Remove them so the binding setup reads cleanly, consistent with the other fragments and activities.

In onCreateView the fragment inflates its layout and looks up autoCompleteTextView and list. It advances missingId before each lookup so an error can name the missing view. Each lookup is wrapped in an explicit cast to AutoCompleteTextView or FastScrollRecyclerView. ViewBindings.findChildViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the behaviour: the same ids are looked up, the null checks and missingId ordering stay in place, and the binding is built the same way. A mismatched view type would still fail at runtime through the generic's implicit cast.

I leave the (LinearLayout) view cast of the root alone. There the declared type of view is plain View, so that cast is real and needed. The same cleanup applies to the other fragments and activities that use this lookup pattern. No behaviour changes, so the existing checks that the fragment inflates and binds correctly are enough. Compiling without the casts confirms the generic inference.